A command button on an onboarding page does nothing useful when its command needs a screen to act from. The button for asking notification permission, for example, never brings up the system prompt. Commands run from an onboarding page should run in the context of that page, so steps like permission requests actually happen.

Today ConcreteOnboardingPageActionHandler turns OnboardingPageAction.Execute into commandHandler.matches(action.command, null).first(). It passes a null context, so the command has nothing to act from. A command that has to go through the hosting screen, such as requesting the notification permission, probably has no activity or fragment to launch from. It then fails quietly or reports no match. The other branches already have the page: the permission actions call request(page, ...) and the feature action goes through routeNavigator with page. So the fix is to wrap page in a CommandContext and pass that to matches. I could resolve the activity here and special-case permission commands, but that would copy logic the command system already owns.

The command decides what it needs from the context. The only change here is to add the CommandContext import and build it from the Fragment. For the test, I launch the Execute action with the LorroRen.RequestNotificationPermission command right after the location permission request. Then I assert that the last requested permissions become exactly POST_NOTIFICATIONS. The wait has to skip the earlier location request so that stale state doesn't satisfy it.